The knowledge base's article list code still routes coroutine launching through the CoroutineUtils helper, which wraps a plain coroutine launch behind a positional mask argument and its own continuation object. The search path in ResourcesCollector should launch its article fetch with the standard kotlinx coroutine APIs, so the helper can be dropped and the launch is easier to read.

Today ResourcesCollector cancels any previous searchJob and then stores in model.searchJob the result of CoroutineUtils.launch. It passes that call the view model's viewModelScope, a null context, a zero start value, a FetchArticlesCoroutine instance built from model, articleIds and the query s, and the mask 3. That trailing mask presumably means "use defaults for the context and start", so the call is just a default launch hidden behind a bit mask. Sibling files such as LoadArticlesCoroutine, ArticlesRefreshCoroutine and the DataSync collectors are moving off CoroutineUtils as well, so this call site has to follow or the import can't go.

I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which keeps the semantics of the defaults. For the block, rather than keeping the FetchArticlesCoroutine class, I'll pass a lambda that forwards to the top-level suspend function fetchArticlesCoroutine in FetchArticlesCoroutineKt, handing it the continuation. Because s is not effectively final in that scope, I copy it into a local query for capture. Cancellation of the old searchJob before reassignment stays as is. A test should confirm that a new query cancels the prior job and that the fetch receives the same model, ids and query.